When someone attaches a file over the attachment size limit, the file picker hands every checked file back to the compose screen as an ordinary attachment. The limit is 50 MB, counting files already attached to the mail. Oversized mail like that cannot go out the normal way. Once the selection is over the limit, the attachments should go up as cloud attachments instead. The sent mail should then carry what the recipient needs to fetch the file key, download the file and decrypt it back to the original bytes. This needs an end-to-end test that covers sending and the recipient's side.

Right now the picker's confirm handler clears `PickerManager.selectedFiles`, adds the checked files, calls `setResult(RESULT_OK)` and finishes. It never looks at sizes, so any selection comes back to the compose screen as normal attachments. Nothing in the picker ever leads to the cloud upload screen, `UploadCloudAttachmentActivity`, even though that screen already exists.

The picker is the natural place to decide, because it holds the `FileEntity` sizes of everything checked. The compose screen could instead check sizes after the result comes back, but then it would have to open the upload screen itself and redo work the picker has just done. So in the confirm handler I start from a `selectedFileSize` long extra for what is already attached, defaulting to 0. I add each checked file's size to it and compare the total against 50L * 1024 * 1024. Whether the caller actually supplies that extra still needs a look. If it doesn't, the default of 0 only counts the new selection. Over the limit, I start the upload screen with the picker's own intent extras copied over, so the file key, the encrypted-mail flag and the old file list reach it. I keep the choice all-or-nothing: every attachment becomes a cloud attachment, rather than only the large ones being split off.

The comparison is strictly greater than, so a total of exactly 50 MB still goes as a normal attachment. The test uses 50 MB plus one byte to sit just past the line. On the cloud path the picker finishes without calling `setResult`, so the caller sees `RESULT_CANCELED`. The compose screen must then pick up the uploaded cloud files some other way, probably when it resumes. I need to confirm that in `SendActivity`. The test copies this sequence: it delivers a cancelled result and then pauses and resumes the controller.

A few other things have to change. The test runs against the fake platform from `QuantumKeyTest`, so its `platform` field becomes package-visible. That lets the test point `UrlManager.CLOUD_UPLOAD_FILE` and `CLOUD_DOWNLOAD_FILE` at the fake platform's URL, keeping the original paths. The test also has to watch each file's upload state, so the upload screen probably needs a way to reach its file list from outside.

The test should follow the whole path. The sender writes a random 50 MB + 1 file under Movies and opens the picker from the compose screen. It checks the single file and confirms. It then asserts that the next started activity is the upload screen, waits until the first file's upload state reaches 2 and confirms, which must finish the uploader. After that it fills in recipient and subject, sends, and reads the one message GreenMail receives.

From that message the test parses the `X-Fid` header as a `CloudFileHeadBean` to get the fid and file key. It switches the shared preferences to the reader's account and token and sets up the reader's key. It calls `TextDecoder.fetchFileKey` with the `X-Group` header, downloads the encrypted file through `OKHttpDownloadUtil` as `WatchActivity` does, and decrypts with `CloudFileDecryptor`. The final assertion is that the decrypted bytes equal the original bytes exactly. Both callbacks record an empty string on success and the error text on failure, so a failing run shows the actual message instead of timing out.